The VFEI message parser is hard to follow because several local names say something other than what they hold. The variable that holds the type token after the '/' (such as "A") is called an item name. A flag that tracks whether the array scan is inside a quoted string is named as if it tracked nested arrays. A char called "backslash" really holds whatever character came just before. Please rename these so the parser reads correctly. Parsing and every error message must behave exactly as they do today.

The parser reads an entry of the form name/type[size]/length=value. After the '/', it gathers characters into a local called itemname. The comment "read item name" sits above that loop. But the value is the type token. It is passed to CSysVfeiItem.getTypeForName, compared against "A" to decide whether unquoted values are allowed, and described in the addParsedItem javadoc as "the item's type's name". The real item name is already the variable name. So two variables both read like "the name" while only one of them is.

The array-value scan has the same kind of problem. In the loop that matches '[' and ']', a boolean innerArray flips whenever an unescaped '"' appears, and '[' and ']' only change the level while it is false. The nearby comment says brackets inside quotes, as in ["a]"], do not change the level. So the flag means "inside a quoted string", not "inside an inner array". Next to it, a char named backslash starts as '[' and is set to current after every step except the one that skips ahead by two characters. It is simply the previous character, and it is only checked against '\\' to spot an escaped quote. parseArrayValues repeats this: its backslash local is assigned from current at the top of each pass, and its own comment already admits that current "still holds the previous char".

I will do a pure rename. itemname becomes typename, backslash becomes previous, and innerArray becomes inQuotes. The rename covers the parse loop, the addParsedItem and parseArrayValues parameters, and their javadoc. I could write a comment explaining each odd name instead, but then every reader still has to translate at each use. Pulling the bracket scan into a helper would also clean things up, but it goes beyond a rename and risks changing behavior. The goal is clearer names with zero behavior change, so I keep the control flow exactly as it is.

Error messages need care. They build text by concatenating the variable's value, as in name + '/' + itemname + ": ...". Renaming the variable leaves every message string the same, so anyone matching on messages is unaffected. In parseArrayValues, the double-backslash branch sets current = backslash, so that the next pass still sees the character before the pair. That becomes current = previous with the same meaning. I must replace every occurrence inside each method. A missed one would either not compile or, worse, bind to another identifier. So I still need to check that nothing named typename, previous or inQuotes already exists in these scopes or as a field of the class. Such a name would shadow or be shadowed by the new local.

Only private methods and locals are involved, so no callers outside this class are affected. The javadoc for parseArrayValues describes the parameter as "name of the itemname". It should now say it is the name of the item type.

The existing parse tests should pass unchanged, and that is the main thing to confirm. It would help if they pinned down the cases these names describe. A value like ["a]"] should parse with balanced brackets. An escaped quote inside a quoted array entry should not end the entry. An unquoted non-null value of type "A" should be rejected with the same message text as today. The "open brackets" and "array size" errors should keep their exact wording.